The record playback screen no longer compiles against the current data-binding and dialog APIs. It assigns the view model and handler on the generated binding as properties, and it builds the re-record and submit confirmations with a confirm-style builder call and a `textResId` argument. Neither matches what `ConfirmDialog` exposes now. The screen needs to build again and behave as before.

`RecordFragment3` currently sets `binding.viewModel` and `binding.handler` by property syntax. It also builds two alert dialogs. The re-record dialog resets `recordViewModel` and goes back. The confirm dialog calls `encodeRecording()`. Both use `.confirm({...}, type = DANGER, textResId = R.string.ok)`. Sibling screens are moving to explicit `setViewModel`/`setPresenter` calls on the binding (as in `RecordFragment`) and to `addConfirmButton` on `ConfirmDialog` (as in `RecordFragment` and `LocalMusicFragment`), with `ConfirmDialog.ButtonConfig.ButtonType` as the type. This fragment has to follow the same surface. I'm switching to `binding.setViewModel(mViewModel)` and `binding.setHandler(actionListener)`, and replacing `.confirm` with `.addConfirmButton`. The named text argument becomes `btnResId`, which is probably the parameter name on the dialog side; I still need to check that in `ConfirmDialog`.

I keep the callbacks, the DANGER type, `R.string.ok`, the `addCancelButton()` before each confirm, and the titles exactly as they are. Only the call shapes change, so behaviour should not move. Because I use named arguments, a wrong name would fail at compile time rather than silently swap the text. A quick manual or UI check should confirm two things: each dialog still shows a cancel button and a danger-styled OK button, and re-record still resets and navigates back while the other dialog still encodes.